On a series details screen, the episode and season callbacks are wired to the wrong kinds of objects. The branch that sorts each incoming episode expects a recents splitter and a generic content filter. The branch that merges two lists expects channel entries and a channel merger. The objects the details screen actually passes are its episode source and its season provider. Episodes should be split into "playable now" and "other" using the app's shared availability rule. Seasons should be merged into the provider's season list. A reload should not keep the previous load's episodes.

In `MultiTypeCallback`, case 17 casts its owner to `RecentsSplitter` and checks each `ContentData` with `ContentFilter.accepts`. It pushes the item into `matching` or `others` through `ArrayList` casts. Case 16 treats both inputs as `List<ChannelEntry>` and writes into `ChannelMerger.entries`. The merge adds all base entries, including duplicates, and appends an extra entry only when `equals` finds no match. The details rows screen hands these callbacks its episode source and a `SeriesSeasonProvider`, not recents or channel objects. The casts are therefore wrong for this flow, and the filter is not the availability rule the rest of the app uses.

I'll give the episode source a small abstract base class that owns two typed `ArrayList`s, `availableItems` and `otherItems`. Case 17 can then add to them without casting. Its `getObservable` defers the subscription and clears both lists first, so a reload starts from nothing. Case 17 decides with `ContentAvailability.isAvailable`. The lineup and playback code are probably moving from top-level extension functions to that object too, so those imports need to follow. Case 16 keeps its merge semantics but works on `SeasonItem` and writes into `SeriesSeasonProvider.seasons`. I'm casting `seasons` to `ArrayList`, so I still need to check that the provider really backs it with a mutable `ArrayList`. Dedup also depends on `SeasonItem.equals`, which I should look at.

`DeferredRunnable` case 5 rebuilds both lists from copies taken before clearing, and it has to point at the new fields as well. A test should cover four things:
- Every streamed episode lands in exactly one list, according to `isAvailable`.
- Subscribing again empties both lists before new items arrive.
- The season merge keeps duplicate base seasons.
- The season merge drops extras that are already present.